The category screen's load-failure handling depends on the try-again helper, which is not in the build yet, so the screen can't rely on it. When loading fails, the user should still get a short, readable error message. The screen should also keep compiling without that helper.

Today, when a category load fails, the error path in CategoryFragment clears `loading` and returns early if the view is gone. It then turns off the bottom sheet's progress and calls `Fez.createTryAgain` with a `TryListener` that reruns `load()`, passing "Category" as a tag and showing the throwable and `errorUrl`. The try-again component is not in the build yet, so this code and its `TryListener` import can't stay. I'll replace the call with a short toast using the existing `R.string.list_error` string. I'll use `requireContext()`, which holds up because the `view == null` guard runs first. The user loses the retry button. A reload path such as `reload()` probably still exists, but whether it offers a way to retry needs a look. I'll leave a comment saying why the toast is used.

MVProduct needs the same treatment: its `createTryAgainView` gets a toast through `context?.let`, and its `TryListener` import goes. Other users of `Fez.createTryAgain` still need to be checked. A test should fail the load and confirm three things: the toast shows, the progress indicator clears, and nothing crashes when the view is already gone.